The accessibility helper's wrappers carry an unexplained "2" suffix (addAction2, setScrollable2, setClassName2). They should have clean names that match the AccessibilityNodeInfo methods they forward to. That makes the compat layer easier to read and to search. Behaviour must not change.

In AccessibilityNodeHelper, each wrapper casts the Object it receives to AccessibilityNodeInfo and calls the framework method of the same base name. The only odd part is the trailing "2", whose purpose is unclear. It gives no overload distinction, because no unsuffixed versions exist beside them. IcsImpl in AccessibilityNodeCompat calls these wrappers from its addAction, setScrollable and setClassName overrides. I'm renaming the helper methods to addAction, setScrollable and setClassName and updating those three call sites to match. I'm not adding aliases or deprecated forwarders, since the helper is package-private and its callers should be easy to find.

The parameter types stay as they are. Static methods named like the instance methods they wrap don't collide, because they live in a different class. Before finishing, I still need to search the project for any other users of the old suffixed names, which would otherwise fail to compile. No test should observe any difference. A simple check is that an IcsImpl call still sets the action, the scrollable flag and the class name on a real node.